The history activity's code is hard to follow because several names say something other than what the code does. The method that sets up the app-rating prompt has a vague library-setup name. The code-size helper "shows" nothing and only computes a value. A timestamp variable is called "progress". A saved first-visible list position is called "last". The sort dialog's listener and the rating-button logger have misleading class names. I want names that match their purpose, and consistent with the package-scanning service, with no change in behaviour.

The scan routine in this activity first calls configureLibrary. That method only builds the AppRate prompt: install days of 10, a remind interval of 2, the later button shown, debug off, a click listener, then monitor and showRateDialogIfMeetsConditions. Nothing in it configures a library in any broader sense. showCodeSize displays nothing either. It only sets the static codeSize, which the scan then puts into the Name column. Inside the loop, progress holds a "yyyyMMddHHmmssSSS" timestamp that is written to the Sysdate column. The helper is called ham in three places. AppName is capitalised like a type. In both scroll-restore blocks, lastVisiblePosition actually receives getFirstVisiblePosition.

The misleading names are the whole problem. Behaviour is fine, but each name sends a reader in the wrong direction. The two listener classes are the worst cases. IntLogListener is described as logging "each received int", but what it really receives is the button pressed on the rating prompt. PeriodChoiceListener is passed to the sort dialog (R.string.sort), not to any period choice. I will name the rating method setUpRatingPrompt and the code-size method computeCodeSize. The local variables become dateTimeString, dbHelper, appName and firstVisiblePosition. The classes become RatingButtonLogListener and SortChoiceListener. The package-scanning service already uses computeCodeSize and dateTimeString for the same ideas, so matching it makes the two upsert paths read alike. I will also tidy that service's loop variable to packageInfo and its icon byte array to iconBytes.

The two scan paths contain nearly the same upsert logic, so I could pull it into one shared helper. I am not doing that here. The activity builds its WHERE clause by string concatenation, while the service binds parameters. The activity also computes an icon blob the service handles differently, and merging them would change behaviour. This change stays a pure rename, so any later refactor can be checked against unchanged behaviour. For the same reason I leave scanTime, calender, the SQL text, the column names and the log tag alone.

Several names reach outside this file. setUpRatingPrompt stays public, because a test calls it directly and that test must switch to the new name. The two listener classes are package-private, one class per file, so renaming them also means renaming their files. I will update the constructor names, plus the javadoc on the rating listener, so it says it logs the value of the rating-prompt button. Any other caller of configureLibrary, showCodeSize or the old class names still needs a project-wide search before I finish. Code-size values, timestamps and Name and comment strings must come out byte-for-byte the same.

One edge case is easy to break by accident. The two scroll-restore blocks differ: the one after the 1001 branch's reload reads getChildAt(0) directly, while the other guards an empty list with getChildCount() == 0. I am renaming the variable only and must not touch either expression. The sort dialog still closes db right after show(). I am renaming the class it constructs, not changing how it uses the database.

For tests, the existing rating-prompt test is the right guard. It calls the setup method repeatedly with the install date ten days back. It expects the scan dialog to stay the latest dialog until the prompt appears. Then it clicks the positive button and expects a log line tagged with the activity's class name, containing the value of BUTTON_POSITIVE. After that, another call must not raise a new prompt. With only names changing, that test should pass once it calls the new method name. That confirms the renamed listener is still wired in and still logs the same value under the same tag.